The response listeners and callbacks attached to VideoPresenter name their parameters generically, with names like paramVideoPresenter, paramString and paramObject. That makes the handlers hard to read and review. Each parameter should be named for what it holds, such as the presenter, the response or the error message, and behaviour must stay exactly as it is.

In ErrNoResponseListener the constructor stores paramVideoPresenter, and onResponse casts paramObject to String and passes it to handleResponse. handleResponse logs paramString, skips an empty or null body, parses it as JSON and checks errNo against 0. When errNo is not 0 it only reads MediaConfig.minVolume into a local variable, and a JSONException is caught. The names say nothing about the role of each value. I am only renaming: presenter and response. The existing comments about skipping empty bodies and the String cast already describe the behaviour, so they stay.

The same generic naming appears in the sibling classes: MicPollingResponseListener, DebugResponseListener, LeaveRoomResponseListener, GroupBeanNumResponseListener, VoiceRecognitionCallback and RecordCallback. I rename those consistently too, including locals like localJSONObject1, which becomes responseJson. The presenter field is already called presenter, and I keep the this. prefix, so the new parameter name does not cause shadowing problems. Since nothing changes logically, a test only needs to confirm the same output for an empty body, an errNo of 0, and malformed JSON.